Request callbacks across the fragments and listeners are named inconsistently. The same success and error hooks appear as onResult/onError, onResponse, handleResult/handleError and onResponseSuccess/onResponseError, and some imports still point at old packages for the cache manager, error logger and request builder. JokeListFragment should follow the same naming and package layout as the other screens. That makes it easier to read, keeps it compiling once the old locations are gone, and makes its handlers override the shared callback again.

JokeListFragment extends MultiStateFragment and overrides onResult(int dataId, String data, Object... extras) and onError(int dataId, String data, VolleyError error, Object... extras), each switching on dataId. Case 1030 goes to onLoadFinished(showEmptyHint(data)) on success. It also imports CacheManager from cache.disk, ErrorLogger from debug and RequestBuilder from request. The other screens are moving to one vocabulary: onRequestSuccess and onRequestError. MainFragment, FindMicroNoSearchMoreFragment, RssMicrnoListFragment and LoadingRequestListener all take those names, and imports move to cache.store.CacheManager, log.ErrorLogger and net.RequestBuilder. If this fragment keeps the old names, its @Override methods probably stop matching the callback and it stops compiling, or worse, its handlers stop being called.

I only rename the two methods and fix the three import paths. The switch bodies, the 1030 handling and the return values stay exactly as they are. Renaming rather than adding forwarding shims avoids keeping two names for the same callback alive. The other imports, such as request.api.ListRequest and OperateRequest, stay where they are for now. I still need to check that nothing else in the project calls the old onResult or onError on this fragment directly, and that the new packages really export these classes.

A test should load the joke list and confirm that request 1030 still reaches onLoadFinished on success. It should also confirm that the error path for 1030 still runs through onRequestError with the same return value as before.